The location-denied permission screen has to be brought in line with the updated shared dialog helper and the updated instruction-step view. It should still show the second instruction step with the app name filled in, and close the "location service can't be turned on" dialog when the user taps OK.

Right now the fragment builds `text2` from `R.string.android_location_service_instructions_step2` with `appName` and assigns it through the `text` property on `permissionStep2`. That only works while the view is a plain `TextView`-like type. The step view has probably become a custom view that exposes a `setText` function rather than a settable `text` property, so I switch to calling `setText(text2)` and keep the safe-call, since the view can still be null.

The dialog callback currently takes `(di, _)` and calls `di.dismiss()`. That matches the usual `DialogInterface` click listener. The helper that `requireContext()`, the message, and `R.string.text_okay` are passed to now seems to take a lambda with the dialog as receiver, so the body just calls `dismiss()`. I should check that `dismiss()` inside that lambda resolves to the dialog and not to something on the fragment. A test should confirm that the step-2 text contains the app name and that tapping OK dismisses the dialog shown through `dialogManager.show`.